Our RIB interactors use several local helper classes for wiring MVICore bindings. AppointmentsListInteractor imports Connections from binding and LifecycleHelper from lifecyclebinding. Other interactors import differently named copies from connections, connect, lifecycle and scopes, and some call connect instead of using. These wrappers duplicate what the MVICore library already provides and drift apart between screens. Every interactor should instead depend directly on MVICore's own connection and lifecycle helpers, so the binding code reads the same everywhere and the local helpers can go away. Binding behaviour must not change.

In AppointmentsListInteractor, the rib lifecycle gets a create/destroy binder. Inside it, feature.news is mapped to the output through NewsToViewEventMapper, and input is mapped to the feature through InputToActionMapper. Both connections are built with Connections.using, and the block runs through LifecycleHelper.createDestroy. The view side uses LifecycleHelper.startStop with a ViewStartStopAction.

Those two helpers come from local packages, binding and lifecyclebinding. Sibling interactors import their own near-identical copies under other package names. The need is consistency, not a bug fix. MVICore already has using in ConnectionKt and the createDestroy/startStop extensions in LifecycleExtensionsKt, and these appear to be what the local helpers wrap.

I'll point each call at the library classes rather than merge the local helpers into one shared wrapper. A shared wrapper would still be one more thing to keep in step with the library.

The call shape stays the same: a Pair of source and consumer plus a mapper, and a Lifecycle plus a Function1 over Binder. Each call site therefore only changes its receiver class, except in ChoosePictureInteractor, where connect also becomes using. The lifecycle scoping must stay exactly as it is. Feature and input bindings stay on create/destroy so parent requests reach the feature without a view, and view bindings stay on start/stop.

The same swap is needed in AddPromoCodeInteractor, RecurringSelectionInteractor, ChoosePictureInteractor, ProfileInteractor and probably other interactors. In ChoosePictureInteractor, the calls to connect become using; I still need to confirm that connect behaves the same as using. Once nothing imports the local helper packages they can probably be removed, but I should search for other users first. A test should pin down that news still reaches output and that input still reaches the feature while the view is stopped.